On the enquiry screen, tapping enquire on Android 6 or later with SMS permission not yet granted tries to send at once, while the permission prompt is still open, instead of after the user allows it. Long enquiries also fail, because they do not fit in one SMS. Enquiries should reach the owner reliably.

Right now the click handler in BookNowFragment calls requestPermissions for SEND_SMS on API 23 and up, then falls straight through to sendSMS(). The request is asynchronous, so the send runs before the user has answered. Without the permission it throws, and the catch block handles it. Nothing calls sendSMS() again once permission is granted. I'll keep the send in the click handler only for devices below 23. I'll override onRequestPermissionsResult in the fragment and send there, but only when requestCode is 10 and grantResults is non-empty and GRANTED. A denial then sends nothing.

The other bug is in sendSMS() itself. It builds "I am name / Message / My No" and passes it to sendTextMessage, which only takes a single-part message. A real enquiry can be longer than that. So I'll split it with divideMessage and send it with sendMultipartTextMessage. A test should type a message longer than one SMS and check that the full enquiry text was sent and that the thank-you toast shows. It should also check the grant path separately.